On the phone-number verification screen, the list of numbers misbehaves once rows scroll and their views get reused. Picking a country code for one number can change a different number's code. Ticking a number's checkbox can select the wrong row. A row's checkbox can show a state that doesn't match the actual selection. Also, after binding succeeds, the Next button becomes clickable even when there are no numbers to choose from. Each row's country code and checkbox should act on that row only, and the box should always show the real selection. Next should only be usable when there is at least one number.

In the adapter's getView, the country-code click listener and the checkbox's onCheckedChanged listener are created only when convertView is null. Both use the captured `position`. When the ListView recycles a view for a different row, those listeners still refer to the row the view was first built for. So `mList.get(position).mCountryCode = countryCode` can write to the wrong entity, and `currentid = position` can select a row the user never touched. The state reset only handles half the case: it unchecks non-selected rows but never re-checks the selected row. A recycled view landing on `currentid` can therefore show an empty box.

I don't want to rebuild the listeners on every getView call. Instead I'll keep them created once and have them read the row index from the view they fire on. On each getView I set the current `position` as a tag on `mHolder.lable` and `mHolder.checkbox`. That label is probably the view carrying the country-code click listener. In onClick I read `v.getTag()` into a final `pos` before creating the dialog fragment, so the callback writes to the row that was actually clicked. The checked listener reads `buttonView.getTag()` in both branches: it assigns it to `currentid` when checked and compares `currentid` against it when unchecked. Then I replace the one-sided reset with `setChecked(position == currentid)`, so every row's box matches the selection.

Order matters here. `setChecked` fires the listener synchronously, so the tags must be set before it; otherwise the listener reads the previous row's index. With the tag set first, unchecking a non-selected row fails the `currentid ==` test and stays unchecked. Checking the selected row just reassigns the same `currentid`. That path calls notifyDataSetChanged from inside getView. It should settle, because on the next pass the box already matches and no change fires, but it's worth watching.

Separately, in the bind-success branch of the task result, Next is made clickable unconditionally. If `mPhoneNumberList` is empty, there is nothing to verify, and a click would probably act on a nonexistent selection. I'll make clickability follow `!mPhoneNumberList.isEmpty()` and update the onCreate comment to match. I'm assuming `mPhoneNumberList` is the same list the adapter shows as `mList`; that still needs a look.

A test should fill the list with more numbers than fit on screen, scroll, then pick a country code on a lower row and check that only that entity changes. It should select a row after scrolling and check that `currentid` equals that row. It should also confirm, after scrolling back and forth, that exactly the selected row shows a checked box. Finally, it should check that Next is not clickable after a bind success with an empty number list, and is clickable with one or more numbers.